SuggestionAdapter keeps its list of PoiSearchSuggestion items in a field and constructor parameter named `cities`. The class comment has to warn readers that the name is misleading. Anyone reading the adapter expects city objects and has to stop and check. The name should match what the list actually holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the adapter stores a List<PoiSearchSuggestion> under the name `cities`. It takes it through a constructor parameter of the same name, reads items from it in onBindViewHolder, and sizes it in getItemCount through CollectionUtils.size. The class Javadoc carries an extra sentence, "Despite its name, cities holds PoiSearchSuggestion items". It exists only because the name is wrong. The simplest fix is to rename the field and the parameter to `suggestions` and drop that sentence. I'm not changing the type or wrapping it. I'm also leaving holder.cityView alone: it really does display the city name through getCityName, so that name is accurate. Other misnamed variables with apology comments in the codebase get the same treatment, such as allSuccess in TaskManager.getState and totalVisits in FirstPageReportCard.

This is a purely private rename. The constructor signature keeps the same types, so callers passing the list positionally are unaffected. The null handling in getItemCount stays with CollectionUtils.size. No test needs new assertions. The existing behaviour is what should hold: binding sets the city text from the suggestion at that position, and the item count equals the list size.